The game-content DAOs for vocabulary, gender, phrase and Korean verb games read and write their text columns through a generic property converter. Some import it from one package and some from another. That converter does not match the encoded form the rest of the app uses for stored content, so game text can come back wrong and the DAOs disagree with each other. Every text column of these game tables should be written and read in the app's encoded content format, the same way on both paths, so that game text comes back as stored.

Right now each DAO, including GameVocabularyDao, declares one private final PropertyConverter field per text column: WordConverter, ZhuyinConverter, LuomaConverter, POSConverter, DifficutyConverter, ToneConverter and the long run of TRN* translation columns. The class comment says each converter is used to write its column in both bindValues overloads and to read it back in both readEntity methods. In this file the type comes from converter.PropertyConverter. GamePhraseDao and KRGameVerbDao use the same import, but GameGenderDao imports app.converter.PropertyConverter. The game DAOs therefore don't even agree on which class they use.

The problem is that these game tables hold their text in the app's encoded content form. A plain property converter doesn't produce or read that form, so values written by one path and read by another won't round-trip consistently with the rest of the content. The converter that matches the stored form is app.converter.EncryptConverter. I want every text-column converter in the game DAOs to be that type.

The least disruptive way is to change only the field type and the import, keeping one instance per column and keeping every field name. The bindValues and readEntity call sites then don't change, and the per-column pairing the comments insist on stays intact. I could collapse the fields into one shared instance, since they are all constructed the same way. That would break the convention the comments describe for adding new columns, and it would make this a wider change than needed. Changing PropertyConverter itself to do the encoding is worse still, because it would probably affect every other DAO that uses it, not just the game ones. It also wouldn't settle the split between the two packages.

This relies on EncryptConverter having a no-argument constructor and the same conversion methods the call sites already invoke. I still need to check that before relying on a pure type swap. Null handling needs a look too. If bindValues only converts non-null values, nothing changes. If the converter is handed nulls, EncryptConverter has to pass them through. I also need to find out whether any existing on-device rows were written with the old converter. If they were, reading them with the new one could give garbage, and a data refresh or migration would be needed. If the game tables are always populated from shipped content already in encoded form, there is nothing to migrate.

The same swap has to happen across all the game DAOs: GameGenderDao, GamePhraseDao, KRGameVerbDao and the rest of that family. That includes the remaining fields past the ones I've listed, such as the Italian, Arabic, Polish and Turkish translation converters. After the change, nothing in these DAOs should still import either PropertyConverter, so the build will catch any I miss.

A test should take a GameVocabulary with every text column filled, insert it through the DAO and load it back, then assert each field is unchanged. Repeating this per DAO catches any column whose bind and read sides use mismatched converters. A second check should read a known row in the stored encoded form and assert it decodes to the expected text. Another should confirm that a null text column stays null through a round trip.